Several screens being built (profile, programme progress, quit-time counter, weekly offer) need facts about the signed-in user that the app user model does not offer today. Each screen would otherwise dig into raw user fields and recompute things on its own: which sign-in provider the account uses, where the avatar image lives, whether the avatar setup is done, how long since the quit date, and which programme step comes next and how far along it is. These answers should come from the user model in one consistent form, so every screen agrees with the others.

AppUserModel already exposes derived values next to the raw user, such as serverPremiumEndInstant, customerInfo, and the explore helpers hasAnyNewArticles and isExploreSubcategoryComplete. The new screens need the same kind of help. Without it, each one would parse providerId, build storage references, walk CPStep entries and handle a missing quit date itself. I'll put small, documented accessors beside the existing ones. weeklyOfferStartDate passes straight through from user.

For the provider, I match providerId by name against AuthProvider.values. Anything unknown gives null, so a stray string cannot break a screen. For the avatar URL, I use AvatarCacheManager.avatarStorageReference. The intent is to produce the same reference that session setup preloads, so the cached image is the one found. That pairing still needs a check in AppUserSessionBuilder. Avatar completeness means both the avatar and its background are non-null.

quitPeriod takes a ZonedDateTime and a list of units. It converts quitDate into the caller's time zone and asks ZonedDateTime.Range for the period. When there is no quit date, it returns a zero PeriodImpl sized to TimeUnit.values. I still need to confirm that getPeriod really yields zero when `at` comes before the quit date, as the doc promises.

For the programme, I count a step's unfinished activities through cpEndDate over activityFullIds. The completion ratio guards activityCount == 0 by returning 0f, which avoids a division by zero. The "current or next" step is the first CPStep.Id with no end date, so it is null once everything is finished. Callers must handle that.

A font file also gains medium16. It points at regular16, because the medium Gilroy weight is not among the app's fonts, and the new screens can name it now.

Tests should pin down these cases:
- an unknown providerId gives null;
- the completion ratio for a step with no activities, a partly finished step and a fully finished step;
- quitPeriod with no quit date, and with `at` before the quit date;
- currentOrNextCPStepId once every step is finished.